Opening a holding caption whose enumeration level or cover name is an empty string makes `setCaption` throw an exception instead of showing the dialog. Empty captions should load normally, with the box checked and an empty value, so blank fields don't break editing.

In `setCaption`, each enumeration level from `getCaptionLevel(i)` and each cover name from `getCoverName(i)` is tested with `charAt(0) == '('`. That reads a hidden caption stored in parentheses, clears its check box and strips the outer characters. When the string is empty, `charAt(0)` throws `StringIndexOutOfBoundsException`, so an empty level or cover aborts the whole setup. Switching to `startsWith("(")` gives the same answer for non-empty strings and simply returns false for an empty one. An explicit length check would also work, but it is wordier. I am keeping the existing substring trimming.

There is an edge case I am leaving alone: a lone "(" passes the test and then makes the substring trimming throw. A test should load a caption with an empty level and an empty cover name and expect no exception and the boxes left checked. It should also confirm that "(v.)" still clears the box and displays "v.". Null values would still fail, and the getters' contracts still need a look.